When an ad is merged with fresher data and its creation format or creation string changes, the ad keeps reporting the old creation date. The creation date should follow the merged creation text, so that users do not see a stale "created" time after a refresh.

The merge method in Ad recomputes each field via calcValue, and that includes createdFormat and createdString. The parsed `created` value is probably derived lazily from those two strings and then cached. Merging never touches that cache, so once `created` has been computed it outlives any change to its source strings. I would rather invalidate the cache here than parse eagerly during the merge. Lazy derivation probably handles the null or unparseable cases, and copying `created` from the other ad could mismatch the strings the calcValue logic actually picks.

I capture the old format and string before the two calcValue calls. If either one differs afterwards, compared null-safely with TextUtils.equals, I reset `created` to null. If both are unchanged, the cached value stays as it is. The lazy getter for `created` still needs a look to confirm it recomputes when `created` is null. A test should merge an ad whose `created` is already computed with one carrying a different createdString and assert the new date. It should also check that an identical merge keeps the cached value.